The KBA questions screen does not fit the rest of the login flow. Its click handling and request callbacks are being moved into separate classes in the same package, and those classes cannot reach the fragment's private methods. The fragment's layout override also uses a different name from the one the shared fragment base is moving to. The screen should keep working the same way: load questions, tick answers, submit, retry. Its behaviour should also be easier to exercise from package-level tests.

Right now KbaQuestionsFragment keeps requestSecureToken, submitAnswers, toggleAnswer and parseQuestions private. That is fine only while every caller lives inside the fragment. Once the answer click listener and the logon retry callback become top-level classes in the view package, they need to call toggleAnswer(answerId) and requestSecureToken(userInfo, tokenCallback) directly. The callback that handles the questions reply probably needs parseQuestions, and the submit path needs submitAnswers. I'm making these package-private rather than public so they stay internal to the view package.

The retry path also reads the fragment's userInfo and tokenCallback fields, so those need the same widening. I still have to check their current declarations.

The layout hook moves from getLayoutResId to getLayoutId, because the fragment still marks it @Override. This fits the other fragments, which extend BaseFragment2 and override getLayoutId. The base class is probably being renamed in the same sweep, and anything else overriding the old name needs a look or it will stop compiling.

None of this should change behaviour. With an empty online id, requestSecureToken still only shows the dialog and sends nothing. toggleAnswer with an unknown id still logs a warning and returns. parseQuestions still treats a null or empty array as an error, not as an empty quiz.

A package-level test should pin down those three things. It should also check that tapping a choice ticks it and clears the others.